The form listeners that check whether a document or profile photo was attached each call a differently named XmlUtils helper to turn the bitmap into bytes. The names in use are bitmapToByteArray, toByteArray and toBytes, and one listener uses ImageUtils instead. I want one consistently named conversion used everywhere so the attachment check reads and behaves the same across forms.

In CnpjFormClickListener the photo check calls XmlUtils.bitmapToByteArray on activity.documentBitmap twice. If the result is null, or if its length is zero, it shows text_invalid_foto_cnpj and sets valid to false. The other listeners run the same null-or-empty test through bitmapToByteArray, toByteArray, toBytes, or ImageUtils.toByteArray. That spread is the problem: the helper is settling on the single name bitmapToBytes, so every caller has to move to it or it will stop compiling. Here I only swap the name in both calls and keep the condition and the error handling as they are. I could collapse the double call into one local, the way CnhFormClickListener does, but I'm keeping this edit to the rename.

The remaining callers change in the same pass: Cnh, AutorizacaoTrafego, DadosAdicionais, Cpf, Address, Antecedentes, FotoPerfil and Rg. Address also needs its import switched from ImageUtils to XmlUtils. A test should pin down that a null bitmap, or one that converts to zero bytes, still makes the CNPJ error view visible and leaves the form invalid.